The guide screen without a map, like its sibling activities, contains casts that do nothing: a View cast on a `findViewById` result and int casts on byte array elements. These clutter the code and trigger compiler and IDE warnings. The redundant casts should go, with behaviour unchanged.

In `GuideNoMapActivity` the view holder setup casts `inflater.findViewById(R.id.divider_line)` to `(View)`, even though that call already returns a View. In the byte comparison loop, `v1[pos]` and `v2[pos]` are cast to `int` before being assigned to int locals, but a byte widens to int on its own. Both casts are redundant and only add lint noise. `GuideActivity` and `PoiActivity` get the same cleanup at the same time, so the codebase stays consistent.

The comparison needs care. The existing comment says bytes are signed and that adding 256 moves 0x80..0xFF to 128..255. Implicit widening keeps the sign exactly as the explicit cast did, so the negative check and the adjustment behave the same. I do not touch the casts to LinearLayout and TextView on `findViewById` results, which narrow the type and are needed. No test should change. An existing ordering check that mixes multibyte and ASCII strings is probably still worth rerunning.